UserUtils is moving to Kotlin-style properties, and Kotlin callers still use the old getter-style calls such as UserUtils.getAccessToken(). Once the getters are gone, this free-gift view model and the other live-room callers (bottom control bar, room controller, message sending) will not compile. Every caller should read the access token, login state, user id and new-user flag through the property form. The requests, their tags and their callbacks must behave exactly as they do now. The build needs to be green again.

In FreeGiftViewModel, start() fires two requests: requestFreeGiftInfo, and getFreeGiftQuery with LiveCommonData.getRoomId(). reportToServer() fires genFreeGift with mCurGiftId. Each one reads UserUtils.getAccessToken() twice, once as the API argument and once for executeWithToken. Each also tags the request with activityName and passes a RequestCallback. The only thing that has to change is how the token is read. UserUtils probably exposes accessToken as a Kotlin property now, so the getter call no longer resolves from Kotlin.

I am switching each call to UserUtils.accessToken and leaving the rest of the call alone. The argument order, the setTag(activityName), the callback types (MyFreeGiftInfoResult, FreeGiftQueryResult, BaseResult) and the callback bodies stay as they are. I considered keeping a @JvmStatic getter-style function on UserUtils so callers stay untouched. I reject that because it leaves two names for the same value. Reading the property twice per call, exactly as the getter was read twice before, keeps the timing the same: if the token changes between the two reads, that happens now too, and I'm not changing it.

The same rename has to happen wherever Kotlin code touches UserUtils. That includes isAlreadyLogin, userId and isNewUser in OperControlBottomVew, RoomControllerView and MessageSendUtils. In the same pass I'm updating DisplayUtils.screenRealHeight and MemeReporter.instance. UserUtils.hasAccessToken() still appears as a function call in RoomControllerView, and I need to confirm it really is still a function. Java callers probably keep using the get-prefixed accessors, but that still needs a check. The main check is that the project compiles. Beyond that, a test could confirm that the free-gift requests receive the same token value that the accessToken property returns.